The delegate adapters behind our multi-view-type RecyclerView adapter use createViewHolder and bindViewHolder, which read differently from RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder. Delegates should use the same lifecycle names as RecyclerView's adapter methods, so they read consistently and are easy to recognise.

MultiViewTypeAdapter looks up the delegate for a view type in getDelegateAdapters(). Its onCreateViewHolder calls the delegate's createViewHolder(parent) and casts the result to ViewHolder. Its onBindViewHolder calls bindViewHolder(holder, getItem(position)) through a safe call. The delegate names differ from the RecyclerView overrides that call them, and that mismatch is the only problem. I am renaming the delegate contract. I am not adding aliases, which would leave two names for one operation. ViewTypeDelegateAdapter declares onCreateViewHolder(parent) and onBindViewHolder(holder, item) in the shared adapter package.

Behaviour stays as it is. An unregistered view type still skips binding without an error, and it still fails the cast at creation, as the comments say. Every implementer has to be renamed together, such as SubHeaderItemDelegateAdapter. Any delegate I miss fails to compile, because its old method no longer overrides anything. Existing adapter tests should still pass unchanged: create and bind reach the registered delegate, and an unknown type is not bound.